Several test classes each carry their own copy of a helper that takes the device's network down or brings it back. ScanTest does the same thing inline, and its version differs slightly from the others. The same goes for finger-tap helpers. The tests should share one way to simulate connectivity changes and taps, so every suite behaves the same and fixes land in one place.

Today ScanTest switches connectivity by hand. It takes the ConnectivityManager, saves the current active NetworkInfo, sets the active info to null to go offline, and later restores the saved object, sends a CONNECTIVITY_ACTION broadcast with it, and calls settle. Going offline sends no broadcast at all. Coming back reuses whatever NetworkInfo was there before, not a freshly built connected one. Meanwhile MainShellTest, ProgramTestBase and ChatTestBase each define an identical private or protected network(boolean up). That method builds a ShadowNetworkInfo for WIFI, connected or disconnected, sets the active info (null when down), broadcasts, and settles. The copies are identical, and ScanTest never uses them.

I move that network(boolean) into AppTestBase and drop the copies, so ScanTest, which extends ProfileTestBase, can call network(false) and network(true). One difference matters: going down now also broadcasts, which the old inline code did not. The scan test has to hold up with that. The scan must stay local and not reach "scan:1001:1003" while offline, then post once the network returns. I also hoist the shared touch-event tap into a fingerTap(View, x, y) helper, used by tapRow and touch. After that, the now-unused Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports have to go from each file.